In the coin screen, tapping one of the three function entries that carries an external link (any bannerType other than 1) opens it through the old "/base/webkit" page. External links from these entries should open in the app's current in-app web page, which lives at "/app/simpleWeb". The link must still arrive whole, including any query string, and the title must still show "用户协议".

In CoinViewModel, onClickFunc1 and the two handlers after it each read a banner from an observable field. When bannerType is 1, the link is an internal route and goes straight to unnamed.ArouterNavigator.navigationURL. Any other type is wrapped in a web route whose url parameter is the link passed through URLEncoder.encode, so the link's own ? and & are not read as parameters of the wrapper route. All three handlers build that wrapper with the "/base/webkit" path. To move external links to the newer web page, only the path prefix has to change in each handler, to "/app/simpleWeb".

I keep the title and url parameter names as they are. That only works if the simpleWeb page reads parameters with those exact names, which I still need to confirm in its target class. The comment that names the webkit route also needs updating.

The same "/base/webkit" string probably appears in other view models, so I should search the project and decide whether to move them too. A test should check that a non-type-1 link containing both ? and & reaches simpleWeb with its url parameter decoding back to the original link. It should also check that type-1 links are still routed unchanged.